Several source files in the unnamed package do not compile. Their code refers to Compose runtime, UI, foundation and Material3 types, and to Kotlin standard types, by their simple names, but the files never import them. The compiler cannot resolve names like Composer, Unit, Function0, MeasurePolicy, MaterialTheme, TopAppBarDefaults or LazyListState. The wanted outcome is that every affected file declares the imports it needs so the whole set builds cleanly. No behaviour or logic should change.

The file in question uses a wide range of unqualified names from Compose and Kotlin: Composer, ComposeUiNode, Updater and CompositionLocalMap for node emission, and ScopeUpdateScope and RecomposeScopeImplKt for restart scopes. It also uses the Function0 through Function3 interfaces, LazyDslKt, LazyListScope and LazyListState for a list, and TopAppBarDefaults and TopAppBarScrollBehavior for an app bar. Beyond those it uses MutableState and State, AnnotatedString, TextStyle, StringsKt, MathKt, CollectionsKt, TuplesKt, NoWhenBranchMatchedException, Flow, FontProvider, Icons and IntrinsicsKt. Only android.content.Context and Resources are imported today, so resolution fails for everything else.

The cause is missing imports, not wrong code. I could rewrite each use with its fully qualified name, but that bloats every call site and changes far more text. A block of explicit imports after the package line is the smallest fix and leaves the body untouched. I prefer single-type imports to wildcard ones, because some packages here have overlapping simple names and explicit imports avoid ambiguity.

The same problem exists in the sibling files, such as TranslitMenuKt, DropdownMenuKt, ScaffoldKt and the draggable-button helpers, so each needs its own import block covering exactly what it uses. Some of those files already refer to short names such as androidx.compose.foundation.b or layout.s and t. I will leave those alone and not guess at them. I need to check that no new import clashes with an existing one of the same simple name. Unused imports are harmless but worth trimming later. The real test is that the whole package compiles, and that existing behaviour tests still pass unchanged.